KaerReadClient reports several failures with bare numbers: 106 when SAMV binding gets no response, 209 when the ID card tag is lost, 128 for find-card errors, and 130 for the YT-only device error. Nobody reading the code can tell what these numbers mean, and they can drift from the codes defined elsewhere. These call sites should report the named error codes instead, without changing which failure each one signals.

At five places KaerReadClient passes literal numbers into readResult. The bindSAMV timeout runnable passes 106. The tag-lost runnable passes 209. The handleDataWithCB branch for a two-byte 0xff response passes 130 when the second byte is 0x82 and 128 otherwise. The select timeout task in the selR path also passes 128. The log messages next to them say what each number means, but the numbers themselves say nothing. If the central table of codes ever changes, these call sites would quietly send the wrong code.

I plan to use the existing CardCode constants with the KT8000 prefix: KT8000_BindRemoteSAMVError, KT8000_NFC_TagLost, KT8000_DeviceYTOnly and KT8000_FindCardError. I still need to check that each constant holds exactly the value it replaces (106, 209, 130, 128), so callers see no change in behaviour. I also need to confirm that readResult takes the constant's type with no conversion. Nothing else in the control flow changes, including the return of nCmdArr.length + 7 and the 2500 delay on the OtgReadClient path. A test should drive each of these five paths and assert that readResult receives the matching constant.